On the result screen, tapping the "set as ringtone" button does not set a ringtone. It runs the same selection action as the other result controls. The button should make the shown file, or the playlist's current track in that mode, the device ringtone.

Today ResultPlayToggleListener picks an AudioModel: the playlist's current audio when the activity is in mode 1, otherwise the first entry of audioItems. It hands that to selectAudio. That is the wrong action for the ringtone button (tv_set_ring_one), so the user taps "set ringtone" and nothing ringtone-related happens. The fix is to send the same chosen audio to the activity's ringtone method, setRingtone. That method already handles the WRITE_SETTINGS check and builds a File from the model's filePath. I keep the item-selection logic as it is. The mode field is being renamed from playMode to resultMode across the listeners (rename and share as well), so this one must follow.

Edge cases stay as they are. Outside mode 1, audioItems must hold at least one entry or get(0) throws. I'm documenting that instead of guarding it here. When the write-settings permission is still missing, setRingtone only requests it and must be called again once the permission is granted. A test should check two things. In mode 1, the current playlist item reaches setRingtone. Otherwise, audioItems' first element does.